The fields on the accounts-for-sale page have misleading names. The endless-scroll listener is called `seenHelper`, the list state is `accountsHelper`, and the account sheet is `adapterHelper`. Anyone reading the load handler, the list binding or the fragment's reset code has to guess what each one holds. These fields should carry names that say what they are.

In the load handler, a non-empty page adds one `AccountItemViewModel` per model to `accounts`. It then calls `attach()` on the field named `seenHelper`, notifies property 6 and clears `loading`. Elsewhere that same field is assigned as the `EndlessScrollListener`, and the fragment resets its `page` alongside `pageNumber`. So it is really the scroll listener. Likewise, `adapterHelper` holds the `AccountSheet`, and `accountsHelper` holds the `ListStateHolder`. I am going with `scrollListener`, `accountSheet` and `listState`. The types themselves already describe the roles, so I am not adding comments to explain the old names.

This is a pure rename with no change in behaviour. Every reference has to move together: this handler and its doc comment, the binding's property reads and its `collapseAll`/`dismissAccount` click paths, and the fragment's reset. Any other users probably need a search through the project as well. A compile is the main check. A test should confirm that a non-empty page still attaches the scroll listener, and that a reset still sets both page counters to 0.